Accounts without a profile photo or display name crash the app. When such a user opens the navigation drawer, opens their own account page, or adds a word, the app dies, because the display name and photo URL are assumed to be present. The same happens when following someone. These users should be able to do all of it. A missing photo should be stored as an empty string and a missing name should show the usual fallback label. Also, when a new word notifies several online followers, each push notification should carry that follower's own token rather than whichever token was set last.

In the drawer header, the username comes from `mCurrentUser.j().equals("")`, with a fallback label used when the name is empty. If `j()` returns null, that call throws. The comment above it even admits this. The photo URL is read as `mCurrentUser.l().toString()` in three places. The first is the account navigation bundle (`PHOTOURL`). The second is the word document (`author_profile_img`). The third is the add-word event (`actor_img_url`). A user who signs up with only an email has no photo URL, so `l()` returns null and each of these throws.

For the name, I'll use `TextUtils.isEmpty`, which treats null and "" alike and falls back to "dictionary.example". For the photo, I'll guard `l()` against null and store an empty string. I'm choosing "" over null because the event map already uses "" for unset actee fields such as `actee_img_url`. Storing "" also keeps Firestore fields present with a string type, so readers don't need their own null checks. The follow code elsewhere has the same `l().toString()` pattern and needs the same guard. Other `l()` calls in the project probably need checking too. The comment on the account entry can drop the null-throw caveat, but it should keep the note that the entry is only reached by a signed-in user. The `DISPLAYNAME` extra still passes `j()` through as is. A null there just means a missing extra, not a crash.

The push loop has a different problem. It iterates over follower token documents and writes each token into the shared `mAddWordEvent` under `actee_token`. It then calls `sendEventPushNotificationToUser(mAddWordEvent)`. That call is asynchronous and probably reads or serializes its data later. By then the loop has overwritten the token, so every push can end up sent to the last follower's token. I'll pass `new HashMap<>(mAddWordEvent)` so each call gets its own snapshot. I'll keep the `put` on the shared map first, so the copy includes the current token. I could build a fresh map per follower instead, but that would duplicate all the actor fields. A shallow copy is enough because the values are strings and numbers.

Edge cases: an empty display name and a null one should both show the fallback label. A user who has a photo should see no change at all. With a single follower, the copy changes nothing that anyone can observe.

For tests, I want a bare sign-up with no name and no photo. That user should be able to add a word, and both `author_profile_img` on the word and `actor_img_url` on the event should be "". Following someone without a photo should store "" in `follower_photoURL` and the event's `actor_img_url`. For the push case, a test with several active followers should check that the recorded pushes carry distinct tokens, one per follower. The drawer should render without crashing for a nameless user and show the fallback name.